Opening a follow-up task's detail should list the dispensing history for that task's patient and drug. Today, when the patient is no longer assigned to a customer-service user, the `queryTaskDetail` endpoint comes back empty, even though the task exists and the dispensing records are still there. The detail is also built by pulling the patient's whole drug tree and filtering it in memory. The detail should depend only on the task itself, meaning its patient, drug and tenant. Staff must still be able to review and close out tasks for patients who have been reassigned or unassigned.

Right now the service looks up the task by id and tenant and returns an empty list if it is missing. If it exists, it calls `queryDispenseDateByPatientId` with a single-element list holding the task's patient. It then walks every `TaskByPatientVo` → `TaskByDrugVo` → `TaskByDispense`, skips drugs whose name does not equal the task's `drugName` (via `Objects.equals`), and copies drug name, opdId, outpatient number, dispense time, medication days and follow-up date into `OutFollowUpTasksVo` rows. That query was built to feed the follow-up jobs. It probably joins the customer-service settings, so once the patient's settings row is gone the detail disappears too. It also loads every drug for the patient only to discard most of them.

I could add a flag to `queryDispenseDateByPatientId` or keep the in-memory walk, but that couples the detail view to job-oriented SQL. I'd rather give the mapper its own statement that takes the `OutFollowUpTasksEntity` and returns `OutFollowUpTasksVo` rows directly. It should filter on patient, drug name and tenant in SQL. The service then shrinks to the null check plus that call, and the `TaskBy*` imports plus `Collections` and `Objects` go unused. The mapper interface needs the new method, and the mapper XML needs the matching select with the same column-to-field mapping as the old loop. The jobs that use `queryDispenseDateByPatientId` stay untouched.

There are some edge cases. A missing task still returns an empty list. `Objects.equals` treated two null drug names as a match, but an SQL equality won't, and I need to decide whether that matters. Ordering of follow-up dates now comes from the SQL, so the statement must sort explicitly rather than rely on the old nesting. The test should create a task with dispenses, delete the patient's `out_customer_service_settings` row, and still get the follow-up dates in the expected order from `queryTaskDetail`.